The hand-written adapters that pair __typename with fragment fields still target old top-level, numbered model classes such as Unit2, which carry a `typename` property. The models now live nested under their parent fragments (for example TenantFragment.Unit) and expose `__typename`. The adapters need to target the nested models so that the project compiles and the JSON shape stays the same.

TypedUnitAdapter reads the object's keys with selectName against a list that holds only "__typename". It then rewinds the reader and lets UnitFragmentAdapter parse the same object again. With both values it builds a Unit2 from `typename` and `unitFragment`. When writing, it emits "__typename" and then lets UnitFragmentAdapter write its fields into that same object, with no nested object. The parsing and writing logic is fine. The trouble is the target type: the model is now TenantFragment.Unit, and its property is `__typename`. The reference to Unit2, the constructor argument name and the read of `value.typename` all have to follow that.

I keep the rewind-and-reread approach and the flat write order exactly as they are, and only change the type name and property name. Redesigning the adapter would change the JSON layout. Sibling adapters need the same retargeting: TypedFragmentAdapter, BuildingFragmentAdapter, ReservationUnionAdapter and AccessDeviceAdapter. If one of them still uses an old name, the build probably fails. A missing __typename still throws at `typename!!`, so that behaviour stays as it is. A test should round-trip a unit object and check three things: __typename lands on the nested model, the fragment fields parse from the same object, and toJson writes them flat right after __typename.